The lambda class behind the access screens' card bodies, and behind many other screens, is called DispatchLambda2. That name tells a reader nothing about what the class is. Comments across the project refer to it when they explain short field names and kind numbers. A maintainer reading AcessoTelas, or any of those comments, cannot tell from the name what the class holds. The class should carry a descriptive name, and every use and every comment that mentions it should match that name. Behaviour stays as it is.

AcessoTelas builds the bodies for the e-mail confirmation, the outdated-terms screen and the password reset by passing a DispatchLambda2 into card. Each call gives it two captured values, the model and a collected state, plus a kind byte: 10, 11 and 19. The class doc also points readers to "DispatchLambda2's kinds 10, 11 and 19". The name only says this is a second dispatching lambda. What sets it apart is that it carries two captures and a kind. So I am renaming it TwoCaptureLambda, which says exactly that. This fits beside ScreenContentLambda and DispatchingLambda better than a number suffix does.

The rename is purely mechanical. The constructor shape (capture, capture, byte) and the kind numbers stay as they are. In this file, the three constructor calls and the doc sentence change. Elsewhere, a long list of comments names the class when explaining aliases: ActionReference, SetterReference, AccessError, Keyed, AuthField, ItemHolder, StatusHolder, ReadinessState, SpanHolder, the ReadyViews and UiTextsKt bridges, StateCopier, Tab, TabList, ProntoState, AppTheme, AccessErrorUi's authErrorMessage bridge, the reset-state files, and the shop-card interfaces. Each needs its wording updated so no stale reference is left behind. The class file itself also has to be renamed, along with any other construction sites. I still need to check for those, probably with a project-wide search, including Kotlin files.

I am not merging this with DispatchingLambda or splitting it per screen. Either would change dispatch behaviour and go well beyond a naming fix. A test cannot observe the name itself, so the useful check is that everything compiles and each access screen still renders the body for its kind: 10 on the unchanged-email confirmation path, 11 for terms and 19 for reset. A grep for the old name should also come back empty.